Every tile handler built on the shared base tile handler reaches its context and its analytics tracker through accessors with an unexplained "2" suffix. The suffix tells a reader nothing, looks like a leftover duplicate, and makes people wonder whether an unsuffixed variant with different behaviour exists. Tile handler authors should be able to call these protected accessors under their plain names, getContext and getFirebaseTracker, in every handler. Behaviour must not change: the context stays nullable, and the tracker is still available only inside the transition timer activity.

In BaseTileHandler, the protected getContext2 returns the nullable context passed to the constructor. The protected getFirebaseTracker2 returns an AnalyticsLogger only when that context is a TransitionTimerActivity and null otherwise. Many subclasses rely on both. In this handler, the security-zone lookup and loadSecurityPoi pass getContext2 to DorvoMexData.getInstance. The security map click tracks through getFirebaseTracker2 and starts DorvoMexMapIntent from getContext2. The immigration wait-time block calls getContext2()!! to read padding and margin dimensions, and a comment there notes that this throws when the context is null. Nothing is wrong at runtime. The problem is that the names carry a suffix with no meaning.

I am renaming the two accessors in the base class and updating every call site, not adding new names next to the old ones. Keeping both would leave two names for one thing, which is the confusion I want to remove. Only the names change. The bodies keep their null handling and the TransitionTimerActivity check. At the call sites, the safe-call and !! forms stay exactly as they are, including the comment about the throw, which now refers to getContext()!!. Adding null safety to those !! dimension lookups is tempting, but it is a separate behavioural change and I am keeping it out.

The main risk is a name clash. The base class holds the context as a private val, which probably generates no getter, so a function called getContext should not collide with it. I still need to check that nothing BaseTileHandler extends or implements already declares getContext or getFirebaseTracker, and that no subclass declares its own method with either name. Either case would become an accidental override or a conflicting declaration. The other handlers need the same update: CustomsAndSecurityTileHandler, BaggagePickUpTileHandler and the other CheckInBaggageTileHandler. I also have to search the rest of the project for remaining uses of either suffixed name, including any Java callers and comments, because leftovers will fail to compile or leave stale text behind.

The build is the main check, since a missed call site simply does not compile. Beyond that, a test should pin down that getFirebaseTracker still returns null when the handler's context is not a TransitionTimerActivity. It should also check that the map-opening click handlers still start DorvoMexMapIntent with the same title fallback and POI id as before.